When the app is launched and the user backgrounds the splash screen before its intro animation ends, MainActivity still pops up on its own a moment later. The same happens if the user backs out of the splash during the intro. A hidden splash should wait and open the main screen only when the user returns to it, and a closed splash should open nothing.

The file I'm changing is the launch test. SplashActivity already tracks `resumed` and guards against double navigation with `navigated`. However, both the wait animator's onAnimationEnd and the set's onAnimationEnd call goToMain() unconditionally, so navigation fires about 2000 ms in no matter the activity's state. To fix this, I record that the intro has ended and navigate only if the activity is resumed. onResume then picks up a pending navigation, which covers a splash brought back from the background. Because the set's end also gets a `resumed` check, a closed splash never navigates. A destroyed activity is never resumed again, so the pending flag does no harm there. Deferring by flag is less fragile than cancelling the animators in onPause, because cancelling would lose the intro's end for a splash that later comes back.

The test needs to cover both paths. For the hidden case, I pause and stop at 500 ms, before the intro ends, idle past the intro, and assert nothing started. Then I restart and resume, and expect MainActivity. For the closed case, I press back and destroy at 500 ms, and after idling I expect no started activity. The existing test for the normal path should still pass unchanged.